Fragments still build their fragment-scoped dependency component by passing `FragmentModule(this)`. That argument type is being replaced across the app, and the old one (imported from `modules` in some files and `module` in others) should go. Every fragment needs to build its component the new way, or the build breaks.

In `onCreate`, `OnboardingDownloadFragment` looks up its activity's component with `ActivityComponentFactory.find(activity)` and casts it to `ActivityComponent`. It then calls `fragmentComponent(FragmentModule(this))` and reads analytics and the keyword resolver through the result. The subcomponent factory now takes a `ContinuationAdapter` wrapping the fragment, so this call site has to pass `ContinuationAdapter(this)`. The import from `modules` has to switch to `app.ui.dispatch.ContinuationAdapter`. Nothing else in the method needs to change: the cast, the factory method name and the later provider lookups all stay as they are.

Other fragments build their components through differently named methods: `plus`, `create`, `newSubcomponent` and `createFragmentComponent`. Each needs the same swap, and some also need their old import from `module` removed. I'm not touching the method names, only the argument. The check that matters is that the project compiles with no reference to `FragmentModule` left anywhere. A smoke test should confirm this fragment still gets its analytics provider and keyword resolver when it is created.